The drag-and-drop reordering of files in the file table depends on a list helper from the IP core definition dialog's tasks. That helper is moving or going away as part of a wider API cleanup, so the drop-to-reorder action must keep working against the current conversion utility.

MoveFilesTask gathers the selected file names into tableSelection. It then hands them to ProjectCommands.reorderFiles along with owner.targetGroup, owner.targetFile and owner.dropBefore. The list is converted first through ListConverter.convert from ui.dlg.ipcore.definition.tasks. That conversion is the only dependency on that package here. Other code is being moved onto newer accessors at the same time, such as getVLNV instead of getReference, and iterator instead of fileIterator. So I'm switching this call to FamilyEntryConverter.toQueue in ui.dlg.packaging.tasks. I'm not writing a local conversion in this class, because the packaging one is probably the shared utility now.

I still need to check a few things. toQueue should produce the collection type that reorderFiles expects. It should keep the selection order, since the reorder result depends on it. It should handle an empty selection. I also need to check for other callers of ListConverter.convert. A test should drop several files before and after a target, and confirm the resulting order matches the selection order.